Layout sizing comes out wrong in two cases. When a widget has both a minimum and a maximum size, the minimum is ignored. A widget whose width depends on its parent seems to track the parent's height instead. Sizes should respect both bounds and follow the right parent dimension.

The limiting helper in WidgetRun first computes max as the larger of the widget's minWidth and the incoming size i. If maxWidth is positive, it then overwrites that value with Math.min(i3, i). That uses the raw i and throws away the minimum clamp. So a widget with both bounds set can shrink below minWidth. The height path has the same fault with minHeight, maxHeight and max2. The fix is to clamp the already-raised value, Math.min(i3, max) and Math.min(i4, max2), so the minimum is applied before the maximum. If min is greater than max, max wins. That matches the order in the code, and I leave it as it is.

In the dependency setup, the branch that links this run's dimension to the parent's dimension reads parent.verticalRun.dimension. It adds that node as a target and registers this.dimension in its dependencies. I believe this branch is the horizontal one, so it should depend on parent.horizontalRun.dimension. I still need to confirm which orientation this branch serves, and to check the matching vertical branch for the mirror mistake. Tests should check three things. With min=50, max=100 and an input of 20, the result should be 50. With an input of 150, the result should be 100. A parent-relative width should resolve against the parent's width when the parent's width and height differ.